The serving-cell value class in com.tm.cell is called CellInfo2. The name tells a reader nothing: it looks like a leftover second version of Android's CellInfo, and it is easy to confuse with the platform CellInfo it is built from. It appears in public signatures such as SignalProvider.getCellInfo and Monitor.getCellInfo, so callers see the unclear name everywhere. The class should be renamed to NPCellInfo across the codebase, including its toString output. Its behaviour must not change, and callers need to use the new name.

In this file, TelephonyInfoImpl builds the serving cell in two ways. On Android O and later, buildCellFromSimCellInfo picks a registered cell via selectCellInfo and passes it to buildFromCellInfo. Below O, with location permission and a non-null telephonyManager, it goes through buildFromCellLocation, falling back to an empty instance when that yields null. In every other case it returns an empty instance. Each of these paths names the class CellInfo2, as do the import and the return type of getCellInfo. The need is only the name, so the logic here stays the same.

This is a pure rename to NPCellInfo. I am not adding a typealias or keeping a deprecated CellInfo2 wrapper. The class is in our own package and every consumer is ours: SignalProvider, Monitor, SpeedTest, CellIdentity.buildFromCellLocation, CellEvent and SignalAndCellObserver all get updated together. A shim would keep the confusing name alive. In this file I update the import, the return types of getCellInfo and buildCellFromSimCellInfo, the companion calls, the empty-constructor fallbacks, and the comment that mentions the empty instance. The override signature must match the renamed return type on SignalProvider.getCellInfo, or it won't compile. Other callers beyond the ones I listed probably exist and still need a grep, as do any Java callers relying on the @JvmStatic companion methods.

The one visible behaviour change is that toString now starts with "NPCellInfo(". Anything that parses or logs-matches that text, including tests, needs a check. A test should confirm that getCellInfo still returns an empty NPCellInfo (cellId -1, areaCode -1) without location permission, and that buildFromCellInfo maps an LTE CellInfo to the same fields as before.